The screen dump in the Robolectric harness prints every shown text and map marker title, even ones scrolled or clipped off screen. The output should list only what a user would actually see on screen, so it describes the visible screen and not the whole view tree.

Right now `imprimir` walks the view tree and returns early only when `isShown()` is false. `isShown()` checks that the view and its ancestors are VISIBLE and attached. It does not consider whether the view's bounds land inside the window, so text below a scroll, or a marker view outside the clipped area, still gets printed. I want to add `getGlobalVisibleRect(new Rect())`: it returns false when no part of the view is visible after the parents clip it, and I also skip those. That takes one extra condition and the `android.graphics.Rect` import. A custom bounds comparison against the root would repeat what the framework already does. The Javadoc should say "on screen" and "in view".

One edge case is that zero-size views now drop out. That is probably fine, because they show nothing. Views that are only partly visible still print, because any intersection counts. Layout has to have happened before the dump, or every rect comes back empty, so the harness probably needs to let the looper settle first. `DetalheImovel` now inflates its row with a `FrameLayout` parent, which probably gives the row proper layout params. A test should show that text in a scrolled-off row is missing from the output while text on screen is still printed.